The compiled query definitions (InvokeMutation, RemoteConfigQuery and RequestAdQuery) mark their required fields through CompiledGraphQL._notNull. They should express non-null directly as a not-null type. That way the selections match what the JSON adapters require, and a test can check them against the Apollo API in use.

In InvokeMutation, the `message` selection under `invoke` is marked required by wrapping StringScalar.scalar in CompiledGraphQL._notNull. The same helper is used in RemoteConfigQuery for displayTag, displayTagMacro and active, and in RequestAdQuery for id. I want the non-null wrapper built as a CompiledNotNullType around the scalar, and CompiledGraphQL is then no longer imported. This is an explicit type object that a test can inspect, rather than whatever the helper returns. The builder calls, field names, the `input` argument bound to a CompiledVariable, and the root field `invoke` with ResultType.type all stay as they are.

Nullability should not change: `message` stays the only required field in the invoke selection. A test should check several things:
- the selection names match what the adapters read (InvokeAdapter.ROOT_NAMES and MessageAdapter.FIELD_NAMES);
- the root has exactly one argument, `input`;
- a response like `{"invoke":{}}` fails parsing while `{"invoke":null}` yields null.

The new API client builds its query text from these rootFields, so their names matter there too.